Several test classes carry their own copies of the same helpers. PointsTest and SoundTest each point user.home at a temp directory, restore it afterwards and delete the directory recursively. MonstersTest and BuildingsTest each walk the game's EntityRegistry to list entities and check whether an object is still registered. The copies can drift apart. This setup and these lookups should live in one shared place so every test uses identical behaviour.

Today PointsTest and SoundTest each keep static home and dir fields. In @BeforeClass they create a temp directory (named "points" or "sound"), save user.home and redirect it there, because MicroEmulator keeps its file record store under user.home. In @AfterClass, inside a finally block, each restores user.home and runs a private recursive delete. MonstersTest and BuildingsTest each hold private entities(), which reads the entities Vector of EntityRegistry.instance, and registered(o), which compares each ticker's owner to o. The Emulator class already has the reflection primitives field and staticField, so it is the natural home. I'll move the temp-home logic into two static methods on Emulator, useTempHome and restoreHome, with the saved home and directory held in private static fields. entities and registered become instance methods, since they need a running emulator.

The tests then call Emulator.useTempHome(), Emulator.restoreHome(), e.entities() and e.registered(...), and the java.io.File and java.nio.file.Files imports they no longer use go away. Static state is acceptable here because each class does one setup and one teardown. Calling restoreHome without a prior useTempHome would fail. The existing tests already cover the behaviour, so they only need to keep passing as they do now.